The model classes, such as SpotNearby, mark their JSON keys with an unclear annotation, `kc.b_2`, and the API interfaces use similarly opaque names. Readers cannot tell what these do, and it is unclear whether Gson will honour them. The fields should carry Gson's standard serialized-name annotation so the mappings are readable and clearly work with Gson.

Right now every constructor property of SpotNearby carries `@kc.b_2("…")` with the JSON key, for example "lat" mapped to latitude and "riders_following" mapped to ridersFollowing. The name says nothing about its purpose. It is clearly meant to be a serialized-name marker, but whether Gson reads it depends on what `kc.b_2` really is. I will switch each property to `com.google.gson.annotations.SerializedName`, add the import, and keep every key string and property exactly as it is. The toSpot logic stays untouched.

This is a sweep across the model package, not a one-file fix. TaggingSave, TaggingBackend, Achievements, AirGpsPoint, Tack, SpotDetail and others get the same treatment, and the Retrofit interfaces move to `retrofit2.http` annotations and `Response`/`Call`. After that, any remaining reference to `kc.b_2` still needs a search. A useful test is to deserialize a sample nearby-spot JSON and check that the renamed fields (latitude, longitude, ridersTotal, ridersFollowing) come out filled in.